The player-picker screens return their selection with a bare result code of 1, and the lineup screen checks for that same literal. Replace these magic numbers with the framework's named constants, so the contract between picker and caller reads clearly and stays consistent across screens.

In PlayersPackBidsActivityFragment, tapping a player puts it into an Intent under "playerSelected", calls setResult with the literal 1, and finishes. The sibling pickers (MyPlayersActivityFragment, PlayersPackActivityFragment) do the same. LineupActivityFragment, for request code 1, checks for result 1 before reading the player. The value 1 is exactly Activity.RESULT_FIRST_USER, so I can use that constant everywhere and the behaviour does not change. That needs an android.app.Activity import in each fragment. I would not switch to RESULT_OK: it is -1, and every sender and the receiver would have to change together.

Since this is about naming, I would also replace the -1 slot check with View.NO_ID and the SDK 21 checks with VERSION_CODES.LOLLIPOP. The request code 1 stays a literal. A test should pin down that picking a player still adds it to the lineup and that cancelling leaves the lineup unchanged. The comments about "result code 1" still hold, but are worth rewording.